Older projects that use the generic adapter activities (publish, subscribe, request-response invoke, and so on) do not migrate correctly when more than one adapter palette is installed. Each of these activities should become the activity of the palette for the adapter whose service it names. One that names a file adapter should become the file palette's activity, and one that names a Tuxedo adapter should become the Tuxedo activity, each carrying values from its own adapter's configuration. Today every such activity goes to whichever single palette claimed the type, so mixed projects come out wrong. An activity whose adapter no palette handles should still be rescued rather than mis-migrated.

In the process builder, every registry lookup for an activity is keyed by its older resource type alone. That covers the activity type migrator, the BW6 activity type ID (asked for twice), the reference migrator in migratedActivityTypeReferences, and the signature migrators in two places. XslMappingUtils and the binding fixer lookup in ActivityInputXslMappingConverter work the same way. The registries fill their maps from each plugin.xml element's bw5ResourceType, and their comments say that a repeated bw5ResourceType overwrites the earlier entry. The generic adapter activities such as ae.aepalette.aePubActivity and ae.aepalette.aeOpClientReqActivity share one type across every adapter family. So only the last palette to register that type ever gets it, and every adapter's activities are handed to that palette.

What tells the activities apart is their configuration. The ae.aepalette.sharedProperties.adapterService parameter names the adapter service, for example "/Adapters/Files.adfiles#fileWriter.OrdersOut". The extension of the file before the '#' identifies the adapter family. A palette can say which family it serves by declaring a fileExtension attribute next to bw5ResourceType in its plugin.xml. I plan to build the registry key from both: the resource type joined with '#' and the extension when there is one, and the plain type otherwise. One small class in the generator package will produce the key from a plugin.xml element at registration time and from an activity report at lookup time. Putting both sides in one place means they cannot drift apart.

I considered two other routes. One is a single dispatching migrator per generic type that switches on the adapter internally. The other is to keep the plain key and have each palette's migrator check whether the activity belongs to it. Both leave the last-one-wins overwrite in place, and both would have to be repeated across five kinds of lookup in four registries: migrator, type ID, reference, signature and binding fixer. A composite key fixes the collision where it happens. Palettes that declare no fileExtension keep their plain key, so non-adapter activities behave as before.

The key derived from an activity report has to degrade gracefully. A null resource type, report or activity, or a missing adapterService, gives the plain type. So does a path with no dot in it. One case needs care. If an activity names an adapter that no palette declared, it gets a composite key that nothing registered, so every lookup returns null. Those activities should probably reach the existing path for unmigrated activities. That is the intended rescue, and I still need to check that it holds end to end. I also note that the extension is taken from the last dot anywhere in the path before the '#', so a dotted folder name with an extensionless file would yield an odd key. In practice that key simply matches nothing.

Every call site has to change together, or the migrator and its signature or binding fixer will be found under different keys. That means each lookup in the process builder, the one in XslMappingUtils, and the binding fixer in ActivityInputXslMappingConverter, which already has activityReport in hand. All four registries' loading loops need the same change: the type migrator, signature, reference and binding fixer registries. Each palette that migrates adapter activities will then need fileExtension in its plugin.xml.

A test should run the migrator's command line on an older project with a process that holds generic adapter activities from several families, beside their adapter configurations. A publish that names an adfiles service should become bw.fileplugin.fileserializer carrying that adapter's fileName. A request-response client that names an adtuxedo service should become bw.tux.RequestResponse with its tuxConnection. A publish that names an admail adapter, which no palette migrates, should be rescued rather than given another palette's activity.